The sprite actor class, and several related UI and effect classes, use cryptic one-letter or generic names for locals and parameters: `d`, `e`, `i`, `p`, `o`, `arg0`. Readers have to trace each one back to its declaration to learn what it holds. This slows review and makes mistakes more likely in code that mixes screen positions, bounds positions and counters.

I want these renamed to descriptive names that say what each value is, with no change at all to behaviour, public signatures or the order of operations. Callers must keep compiling unchanged, since only parameter names change and not their types.

In `SpriteActor`, a handful of short names hide meaning. The draw loop calls each `Decoration d` against the shared `ShapeRenderer`. `update` reads `GameApplication.resizeCount` into a final local `i`, compares it to `frameStamp`, and on a change clears `bounds` and calls `updateBounds()`. `compareTo(Object arg0)` casts to `SpriteActor` and orders by ascending `zOrder`. `addEffect(Decoration e)` lazily creates the `effects` array. `moveTo` keeps `bounds.position` in a local `p`, works out the offset from `position`, and moves both. `setOverlay(Widget o)` assigns the field.

The fix is purely naming. I'll use `decoration`, `resizeCount`, `other`, `decoration` again, `boundsPosition` and `overlay`. `boundsPosition` matters most, because `moveTo` handles two vectors, `position` and the bounds position, and a bare `p` makes it easy to mix them up. I considered dropping the assignment-in-condition in `update` while I'm there. I'll keep that structure so the change stays a rename and the comparison with `frameStamp` reads exactly as before.

There are two edge cases. In `setOverlay`, the parameter now shadows the field `overlay`, so the assignment must stay qualified as `this.overlay = overlay`, or it silently becomes a self-assignment. In the draw loop, the loop variable must not collide with the local `effects` renderer or the `this.effects` field. The `this.` qualifier on the iterated collection already keeps the field distinct from the local `ShapeRenderer effects`. The local `resizeCount` shares its name with the static field, but the field is always reached through `GameApplication`, so there is no ambiguity.

The same convention should go across the sibling classes: the `compareTo` implementations in `TextEntry` and `UpgradeEntry`, plus `BaseEffect.setPosition`, `ScrollItems`, `ScrollList`, `TextButton`, `TextureButton`, `PlayState`, `ItemView` and `MetricsClient`. A comment that names a parameter, like the one in `ItemView`, needs its text updated too. No test should change behaviour. The existing tests, plus a check of `moveTo` preserving the bounds offset and of `compareTo` ordering by `zOrder`, are enough to confirm nothing moved.